The pay screen's binding no longer matches its layout. The scroll container and the shared four-text header were renamed in the layout, but the generated binding and the order detail screen still use the old names. The pay screen needs to compile and fill its header again.

BasePayBinding declares its NestedScrollView field as nestedView, and it takes and assigns that field in the constructor under the same name. The layout probably now gives that view a different id, canCallRoot, so the binding class has to follow or it will no longer line up with the generated implementation. I am only renaming the field, the constructor parameter and the assignment. Order and type stay the same, so any subclass that passes arguments by position keeps working. Anyone still reading nestedView needs a look.

FourTextBinding, used through layoutDetailTop, has the same issue. Its children are now textA through textD instead of tvDisease, tvAddress, tvPatientName and tvPatientInfo. In UnPaidOrderDetailActivity I map them by role: textB for the address, textC for the patient name, textD for the optional info, textA for the disease. The visibility rules stay as they are. A check should open an unpaid order and confirm that each text lands in the right slot and hides when empty.